The rewarded-ad flow refers to the loaded ad through a type named x6.b_2, whose meaning is unclear from the name. It appears in the shared ad state, the load callback, the preload and show-callback reload paths, the reward view's show logic, and the reward-flow test. Anyone reading or changing this flow has to guess that this is the rewarded ad. Every place should instead use the ad SDK's public RewardedAd type, so the code says what it holds. Loading, showing and the web-ad fallback must behave exactly as they do today.

In AdRewardView, the click handling has three branches that show a ready ad. Each one first falls back to callback.openWebAd() when RewardedAdState.isLoading is true or RewardedAdState.rewardedAd is null. It then reads RewardedAdState.rewardedAd twice into locals typed x6.b_2, calling c with a RewardedAdShowCallback on one and d with the activity and a RewardShowAction on the other. The load branch logs "ad_reward_load_start" and calls the static x6.b_2.b with the app context, the ad unit id, the request and a new RewardedAdLoadCallback. Nothing in the name x6.b_2 tells a reader that this is the rewarded ad. That type runs through the whole flow, so the unclear name spreads too.

The source of the type is the declaration of RewardedAdState.rewardedAd. RewardedAdLoadCallback.J casts its argument to the same type, and the comment there already warns that any other type throws ClassCastException. I want the field, the cast, the onRewardedAdLoaded parameter, the static load calls, the view's locals and the test all to use com.google.android.gms.ads.rewarded.RewardedAd. These places are tied together through the field's type, so they have to change together or assignments and reads stop lining up. That covers this view, RewardedAdState, RewardedAdLoadCallback, PreloadAdsTask, RewardedAdShowCallback and RewardFlowTest. Any remaining x6.b_2 references elsewhere in the project still need a search.

I could keep x6.b_2 and add comments, or wrap it in a small app-side class. Comments do nothing for the type signatures people actually read. A wrapper adds indirection to a flow that already reads a static field three times per show. Naming the SDK type directly is the smallest clear fix. The method names c, d and b stay as they are, so behaviour does not move. I am only changing the static type the code uses. The null checks, the isLoading guard and the "no ad unit id" path that calls RewardedAdState.listener.D(null) all stay the same.

The cast in J stays strict, and it now names the type it expects. The test constructs the ad with new RewardedAd(), so I need to check that a no-argument constructor is usable from the test. The test should pin down that double-tapping tvAdReward with a ready ad still sends the question only once. Ideally it also checks that a loaded RewardedAd is stored in RewardedAdState and that the show path calls both c and d on it.